The news search screen is out of step with the pieces it talks to. The search view callbacks, the two search adapters and the video player's entry point now go by other names. As a result the screen no longer builds. If it did build, the search callbacks would never reach it. The screen should again get hot-search tabs, counsel lists, empty and recommended results and search results. Tapping a video should open the player with the tapped item, as before. Nothing the user sees should change.

Right now `NewsSearchActivity` overrides five search callbacks under their old names: `onHotSearchLoaded`, `onCounselorListLoaded`, `onSearchEmpty`, `onSearchRecommended` and `onSearchResult`. All five carry `@Override`. It also calls `setData` on `SearchVideoAdapter` and `setCurrentSign` on the result adapter, and it opens the player through `TikTokActivity.start(context, bean, true, 0)`. The interface the activity implements has moved to the `show…` naming: `showHotSearch`, `showCounselList`, `showSearchEmpty`, `showSearchRecommend` and `showSearchResult`. The adapters and the player have also changed their method names. So each of these call sites, and each `@Override`, now points at something that no longer exists.

The `@Override` annotations are what stop this failing silently. Without them the old-named methods would simply be extra methods, and the presenter's calls would go to whatever the interface now declares. `CounselGuideView` shows the same concern. Its methods used to be default no-ops taking `Object`, and they are being turned into abstract methods with typed beans so an implementer cannot quietly miss them. For the same reason I won't keep the old names as aliases or add default bridges on the interface. One name per callback, enforced by the compiler, is the point.

For the player, `TiktokListActivity` now opens a single detail item through `TikTokActivity.openVideo(this, videoListBean, true, 0)`, and `start(this, position)` is its index-based entry. The two search paths here pass a bean plus `true, 0`, so they belong on `openVideo` with the same arguments. I'll leave the `informationId > 0` guard as it is, along with the network-error toast in its else branch and the early return before the second call. That way an item without an id still shows the toast and opens nothing.

On the adapters, `setVideos(videoList)` replaces `setData(videoList)` only in the branch that reuses the existing `SearchVideoAdapter`. The branch that builds a new adapter with a click listener stays as it is. The result adapter's `setMode(currentSign)` replaces `setCurrentSign(currentSign)` in two places. The first is the hot-search callback, after the tab list is refilled and the selected sign is picked out. The second is the tab-click handler, right after `topHorAdapter.notifyDataSetChanged()`. The argument is still the same `currentSign`.

The callback bodies stay exactly as they are, so each code check and the `hideLoading` handling keep their current behaviour. The empty-result handler still leaves the loading dialog up on a 200 and expects the recommendation callback to close it. The result handler still relies on `pageNum` having been raised before the load-more request. The renamed methods across the other files are probably part of one sweep, but any other implementer of the search view interface still needs a look. The same goes for any other caller of the old adapter or player names.

A test should pin down the wiring. Driving the presenter's view with a 200 hot-search bean should fill the tabs and pass the selected sign to `setMode`. A non-200 search result should hide loading without touching the list. Clicking a video with a positive `informationId` should start the player with that same bean. Clicking one without a positive id should show the toast and start nothing.